In the room header, the advert banner stays hidden for good once it has been hidden, even after adverts become available or are enabled again. The lowest-love seat marker also misbehaves when empty seats or members with no love count are compared against real zero counts. The banner should reappear when it has content, and the bottom-seat marker should only go on a real, uniquely lowest member.

Today refreshAdvert sets advertBanner to INVISIBLE when advertItems is empty or features says adverts are disabled, but it has no other branch, as its own doc comment admits. After a refresh with no items, a later refresh with items leaves the banner invisible. I'm adding the opposite branch so the banner is set to VISIBLE whenever the hide condition fails, and I'm rewording the comment to match. When advertItems and features are both null, the == true and == false checks fail, so the banner will now show in that case. That seems intended, but it is a behaviour change.

In the seat marking, minLoveMember comes from minBy with loveCount ?: 0, but counted compares the raw nullable loveCount values. An empty seat (null member) gives null, which is not equal to a real 0. So counts like 5,3,0 plus empty seats can count only one match and wrongly mark a seat. Worse, minBy can pick an empty seat, and since minLoveMember itself is non-null, its index would be marked. I'm making the count use the same ?: 0 normalisation as minBy, and requiring minLoveMember?.member != null. A test should cover: a mix of empty seats and one member with 0 gives no marker; one member strictly lowest with the rest higher gives that seat marked; and adverts toggling from empty to non-empty makes the banner visible again.